The Robolectric tests for the add-device screens can only check that a view exists, not whether a user would actually see it. So they cannot catch rows that show controls that do not belong to them, such as curtain buttons on a light channel, a place field on a scene, or linkage pairing on a group-panel light row. The tests should be able to assert what is truly on screen, and to tap what a user would tap by its shown words.

SmartHomeSession is the shared helper for these tests. Today it offers things like call(HttpCall) for running a request, but nothing about what is on screen. A view's own getVisibility() says VISIBLE even when a parent row or container is GONE, so a check on the view alone would pass wrongly. I am adding shown(View), which walks up through getParent() while the parent is a View and returns false at the first ancestor that is not VISIBLE. That gives a user-level answer to "is this visible?". Robolectric does no real layout, so I rely only on the visibility flags, not on size or position.

I am also adding tap(root, words). It finds the first visible TextView whose text equals the words, searching depth-first and skipping hidden subtrees. It then climbs to the nearest clickable ancestor, because a label is usually inside a clickable container, and calls performClick. If nothing matches, or the click is not handled, it throws an AssertionError naming the words, so a test fails clearly and does not silently do nothing. The matching is exact on the text, not a substring.

Tests should pin down several cases: the light channel row hides curtain_open, the scene row hides light_position, and the group-panel row shows device_name_et but hides add_device_linkage_pair_rel. Once the helpers exist, the adapters that fill these rows probably need a look too.